Inserting or removing rows and columns runs its own sheet-controller refresh and selection-reset sequence in each task. The add/remove row and column tasks should share one consistent post-edit refresh path, so the sheet redraws and clears highlights the same way in all four cases.

In RemoveColumnsTask, the background step ends with refreshAfterColumnRemoval. The finishing step calls endEditing and resetSelection on the sheet controller, then clears the selected cells through getSelectionManager().setSelectedCells(null). The row-removal and add tasks follow the same pattern, each with its own refresh method (refreshAfterRowRemoval, refreshRows, refreshColumns). That leaves four near-identical paths to maintain, and each could drift. I want them all on the shared controller calls: refreshScrollLayout after the structural change, then clearSelectionAndRedraw and resetAndRedraw. Highlight clearing moves to the sheet view's setHighlightedCells(null), which the auto-fill undo and redo tasks also use.

I am leaving the undo flag, InsertMenuDialog.resetSheet and postDeferredUpdate untouched and in their current order. I still need to check that clearSelectionAndRedraw also ends any active cell edit, the way endEditing did, because the removal tasks have no explicit closeEditor step. A test should remove columns while a cell is being edited and with cells highlighted. After the task, editing should be finished, nothing should be highlighted, and the layout should reflect the new column count.